The binding class for the activity_carousel_detail_guide layout is called CarouselDetailGuideBinding. Its name does not follow the convention of the other generated bindings, where the concrete class is the layout name plus "BindingImpl". It should be renamed to match, so every mapper and caller refers to one consistently named class.

Today this mapper's getDataBinder checks the activity_carousel_detail_guide tag and returns CarouselDetailGuideBinding.bind(...). That class extends ActivityCarouselDetailGuideBinding. Its neighbours follow the pattern where the concrete class carries the layout name plus Impl, for example FragmentMagazineTabBindingImpl and ActivityPictorialBindingImpl. The odd name makes the carousel guide binding harder to find and to match to its abstract parent.

I'm renaming the class to ActivityCarouselDetailGuideBindingImpl rather than adding an alias, so only one name exists. The constructor, the bind factory and the static viewsWithIds array keep their signatures and view indexes. That means every reference has to switch together:
- the import and the bind call here
- the import in the settings module's DataBinderMapperImpl, where it reads viewsWithIds and constructs the binding directly

Anything else still using the old name needs a look, probably via a project-wide search. A test should inflate the layout through the mapper and check that it returns an ActivityCarouselDetailGuideBindingImpl with the same views wired in.